Pull-to-refresh on the after-sales list does not behave like a real refresh. Pulling down should reload from the first page and replace the rows on screen, both for the "all" tab and for status-filtered tabs, instead of mixing stale or appended results with the new ones.

Right now the refresh listener on the SmartRefreshLayout only calls viewModel.loadAfterSalesList() or viewModel.loadStatusList(statusFilter), depending on whether statusFilter is "all". Nothing tells the fragment, or whoever observes allListData and statusListData, that this load is a refresh rather than a load-more. So the observer probably treats the result like any other page, and the list keeps old rows or appends to them. Before each call I want to set an ApiResult<Any?> with isLoading = true on the matching LiveData. Observers can then treat the next result as page one and replace the adapter contents. I'm doing it from the listener because the ViewModel methods are probably shared with the load-more path. Keeping the signal in the existing result stream avoids adding a separate refresh flag.

That only works if the ViewModel paging and the observers honour isLoading. I still need to check that they reset the page to 1 and clear the rows when they see it. They must also not show an empty state or error on that placeholder value. The autoRefresh() call goes through this same listener, so the first load gets the same handling. A test should pin down three things. A refresh on "all" and one on a status tab each request page one. The rows are replaced, not appended. A later load-more still appends.